In the live list, a row with no recommended goods (null or empty list) can still show a goods strip, most likely the previous row's, because the horizontal goods list's visibility is never reset. Such rows should hide the goods list entirely and take up no space.

Right now the binding code calls setVisible(R.id.recycler_liveitem, true) and builds a fresh horizontal list and adapter only when getLiveRecommendList() is non-null and non-empty. Otherwise it does nothing, and the comment says so: visibility stays as it was. Since rows are recycled, a holder that last showed goods probably keeps a visible recycler_liveitem with the old row's content when it is rebound to a row without recommendations. I want to add an else branch that calls helper.setGone(R.id.recycler_liveitem, false) and update the comment to say an empty list hides the view.

I'm using setGone rather than setVisible(false) because the visible-path helper probably maps false to INVISIBLE, which would leave an empty gap. The two fields that hold only the most recently bound row's list and adapter stay as they are; that behaviour is separate. A test should bind a holder with recommendations and then rebind it with a null list and with an empty list, checking that the recycler is gone. It should also check that rebinding with goods makes it visible again.